The workflow definition model no longer builds against the current ModelObject base class. It mixes three generations of the accessor contract: getter-style methods, property overrides, and the underscore-prefixed functions. It also holds helpers and types that point at data the definition no longer carries. Step names are only checked at runtime, through a metadata lookup that throws when the entry is missing. Please bring the model in line with the current base contract and drop the stale pieces, so it compiles, serializes cleanly, and makes every step provide a name.

Right now `WorkflowDefinition` and its nested types override the same ModelObject concerns in several incompatible ways. The top level has `getFieldsMetadata`, `getConstraints`, `getExternalConstraints` and `getEnclosingAlternativeTypeName`. It also has property overrides such as `modelObjectTypeName`, `transientId`, `constraints`, `externalConstraints` and `fieldsMetadata`. Next to those sits the underscore style, as in `_type()`. `DataAuthoringRootEntityDefinition` repeats the property overrides, and `EndEvent` and the start event each carry their own `getFieldsMetadata`. Only one of these shapes can match the base class. The rest of the model and the related files already use `_type()`, `_fieldsMetadata`, `_constraints` and `_transientId`, so I take the underscore functions as the contract and remove everything else.

`Step` is the most fragile part. Its `name` is a getter that reads `this["name"]!!`, and a doc comment asks every subclass to put a "name" entry into its metadata. A subclass that forgets this fails only at runtime, with a bare null-pointer error. I'll make `name` an abstract val on `Step`, so the compiler checks it. `EndEvent` then declares `override val name` directly, and its metadata map still reports "name" as a literal value. `StartEventTransition` gets the same treatment: `name`, `label` and `toStep` become overrides of the `Transition` members. I still need to go through every other `Step` and `Transition` subclass, because each of them now has to override these members explicitly.

Several parts refer to data that probably no longer exists on the definition. `withScope`, `withVars`, `withVarsArray`, `withVarsItem` and the group `withDisplayName`, `withCode`, `withDescription`, `withPrivateDescription`, `withEnabled` and `withType` all call `copy`, directly or through `withVars`, with parameters that the constructor most likely lacks now. `StepLink` is a standalone model object with a field reference that only records a name, and nothing in this file seems to use it. `EndEvent.uiMetadata` also goes, together with its metadata entry. Its doc comment about `uiMetadata` being nullable will be out of date once the field is removed, so I should fix that comment too. Callers of `StepLink` and of the removed with-methods still need a search across the project before I delete them.

Serialization is the other catch. In `EndEvent`, `_fieldsMetadata` is a body property with a backing field, so kotlinx.serialization will try to include it unless it is marked `@Transient`. That would either break the serializer or leak metadata into the JSON. The related files already mark `_transientId`, `_constraints` and the other body-level helpers as transient, and I'll do the same here. At the top level I'll add `_transientId()` returning the stored random id, so it never reaches the serialized form.

One smaller mismatch: the `childEntities` metadata builds an `ObjectCollection` with a named argument `final`. That name does not match the collection's object-types parameter, so it becomes `objectTypes`. I could have kept a compatibility layer by leaving the old getters in place and delegating them to the new functions. But then two overlapping contracts would live on the same class, and the signatures that conflict with the base still wouldn't compile. A clean switch is simpler.

Tests should round-trip an `EndEvent` and a whole `WorkflowDefinition` through JSON. They should check that no metadata, constraint or transient-id keys show up, and that `name` survives. They should read `name` through a `Step` reference without any metadata lookup. They should confirm that `_fieldsMetadata()` on `EndEvent` holds just the "name" literal, and that the `childEntities` collection metadata lists `WorkflowDefinition.DataAuthoringChildEntityDefinition` as its object type. Finally, they should check that `_type()` still returns "WorkflowDefinition".